In the gap-fill (JCloze) editor, alternative answers don't reliably keep their slots. An alternative typed after empty slots in the gap details window can be lost on save, and after an export the window can misbehave. Alternatives should stay in their slots through the window, save and open.

fromExSaxToUISpecificMoreInfo fills the three alternative fields of the details dialog by calling getAnswerText(gapIndex, firstAltNum + k), for k from 0 to 2. It assumes the gap's questionAnswer list already has that many entries. An export runs compactExItems(false), which drops empty answers, so the list can end up shorter than the window being displayed. Reading past its end probably fails, and there is then no slot for the dialog to write an alternative back into. I'll pad the item with addAnswer until the list has more than firstAltNum + k entries before each read. That keeps slot numbers stable. Making getAnswerText merely tolerant would hide the read failure but still leave nowhere to store the text.

Two other places need changes. The saving code in JClozeSaxModel stops at the first empty answer, so "puss" in slot 4 after empty slots 2 and 3 never reaches the file. It should skip empties instead of breaking. The dialog's reload path should also reset its alternative labels with updateAltNums(1), so they read 1, 2, 3 again.

A test should enter "kitten", page up, enter "puss" in slot 4, and reopen the window. It should then check the labels read 1 2 3, the model holds kitten, empty, empty, puss, and save-and-reopen keeps kitten and puss.